The settings screen no longer builds against the current project. It calls the toast helper, the user manager, the support AlertDialog builder and ContextCompat by names that those APIs do not provide. It also marks setPresenter as an override even though nothing seems to declare it. Logging out from settings also posts an event tag that the rest of the app probably does not listen for, so other screens may never learn the user has left. The screen should compile and behave as before: push and no-pictures toggles show short toasts, the logout dialog works, the font buttons are coloured correctly, and logout is broadcast so listeners receive it.

SettingActivity reaches several helpers through calls that don't match the APIs the project now offers. Toasts go through ToastUtils.show, and the current user is read with userManager.getUserInfo. The logout confirmation is built on android.support.v7.app.AlertDialog.Builder with single-letter methods: n, g, l, i and q. The font-size buttons get their colours from ContextCompat.b. What those short names are meant to be is unclear. From how they are used, though, they are clearly title, message, positive button, negative button and show for the dialog, and a colour lookup for ContextCompat. The neighbouring fragments have the same pattern and are being moved to the real names: SingleInfoFragment, HomeCenterFragment and ArticleFragment switch to setArguments, getArguments, getActivity, setMessage and show, and ContextCompat.getColor. So I want this file to match them.

The fix is to call the public names directly. For the dialog, that means setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive handler stays tied to onLogoutConfirmed, and the cancel handler still only dismisses. The three text-colour ternaries keep the same fontPos mapping: 2 for xiao, 1 for zhong and 0 for da get white, and the others get app_theme_color. Only the lookup changes, to ContextCompat.getColor. Every toast call moves to ToastUtils.showShort, which the other fragments use too. That covers the push-open toast in the handler, the push-close success and error toasts, and the no-pictures toggle message. initData reads the user through getCurrentUser. The visibility rule for the logout row stays as it is: a non-null user with a non-empty login id.

The logout broadcast is a behavioural point, not just a rename. onLogoutConfirmed posts a tag event through RxBus with null content and then finishes. Today the tag is "logout", but the subscribers probably listen on "loginout", so I'll post that and update the Javadoc so the documented tag matches. I still need to check the subscribers across the project to confirm "loginout" is the tag they register. If it isn't, this change would quietly break logout propagation instead of fixing it.

setPresenter carries @Override, but BaseActivity or the interfaces this class implements probably don't declare it any more, so the annotation stops the build. I could add the method to a base type instead. But nothing here needs the method to be polymorphic, and its body is empty, so dropping the annotation is the smallest correct step. Someone should still check whether a presenter contract elsewhere expects it.

A few edge cases stay as they are. The handler calls activityRef.get().push_bg without a null check, and the comment says the activity has to still be reachable. I'm not touching that here, but it deserves its own look. onLogoutConfirmed assumes userInfo is non-null, which holds only because the row is hidden otherwise. getCurrentUser has to keep the same null-for-no-user contract for that to stay true, and I need to verify it does. Also, initData relies on initListeners having created userManager first.

Tests should pin down four things. Confirming the dialog posts exactly one "loginout" event with null content and finishes the activity. Cancelling only dismisses it. Each fontPos value gives the expected white or theme colour on xiao, zhong and da. Toggling push and no-pictures writes the preference keys issetting_pushopen and issetting_saveflowopen and shows the matching string resource.